The private helpers on the camo mine block carry a `phantom$` prefix: `phantom$goOff` and `phantom$blast`. Nothing outside the class reaches them, and that prefix marks mixin members elsewhere in the project. On a plain private method of an ordinary block class it misleads readers into hunting for an injection target that does not exist. Nearby code has the same kind of naming noise. Readers should be able to tell real mixin members from ordinary code at a glance. This is a naming cleanup only: the mine must still go off, blast and chain exactly as it does now.

CamoMineBlock extends Block and implements CamoBlock. It has two private helpers. `phantom$goOff` returns early if the block at pos is no longer a CamoMineBlock. Otherwise it removes the block and calls `phantom$blast`, which spawns a PrimedTnt centred horizontally on the block at its base. A living culprit becomes the TNT's owner. The callers are `attack` and `playerWillDestroy` (both server-side only, and only when `onBreak` is set), the polling branch that finds a touching LivingEntity that is not a spectator, and `wasExploded`, which calls blast directly with the explosion's indirect source. The `$` prefix belongs on mixin accessor and injected members, such as those in the Sodium render-context accessor. These methods are neither, so the prefix only suggests a link to a mixin that isn't there.

I'm renaming them to `goOff` and `blast` rather than some other prefixed form. They are private, so no other class can depend on the names, and the clash-avoidance reason for a prefix doesn't apply inside a normal class. One thing to check is that no method called `blast` or `goOff` on Block or its superclasses would be shadowed or confused. Private methods can't override anything, but I still want to confirm no similarly named inherited method exists that a reader could mix up. I also have to update the comment in `playerWillDestroy` that names the helper, so it stays accurate.

The same pass touches nearby names elsewhere. Real mixin accessors move to a `phantomBlocks$` prefix. A helper in the attack events drops its prefix. The seal method gets a name that matches what the item does. The `Set` record in Traps becomes `Laid`, so it no longer reads like java.util.Set. Vague locals in GhostLight get descriptive names. Wherever codecs are involved, the serialized field names "pos" and "culprit" stay as they are, so saved data remains compatible.

The behaviour should be identical, so no new test is needed. Existing checks should still pass and pin it down. A mine hit and then broken goes off only once, because goOff returns early once the block is gone. A mine caught in another blast chains off through wasExploded. The TNT owner is set only when the culprit is living.